The data-access methods in BaseDao, and their copies in BackupDao, assign each query, delete and update result to a local variable and return it on the next line. This is a cleanup for readability and lint warnings, and it must not change behaviour.

In BaseDao, the query method builds a SQLiteQueryBuilder, calls qb.query into a local Cursor, then returns that Cursor. The delete(selection, selectionArgs) and update(values, where, whereArgs) methods do the same with an int count. None of these locals is logged, checked or changed before the return, so they add noise and probably trip "unnecessary local before return" checks. I will return the call results directly. The signatures stay the same, the arguments passed to the database calls stay the same, and so do the return types. Callers therefore need no changes.

BackupDao has the same pattern in its query and delete methods, and in two places that put insert(values) into a long id before returning it. I will treat those the same way so both classes match. There is no edge case here, because evaluation order and exception behaviour are identical. The existing DAO tests should still pass unchanged. A quick check that delete and update return the affected row count and that query returns a usable Cursor is enough to pin this down.